The table layout's method names are unclear: "finish" reads like ending the whole table, not starting a new row, and "getCell" is not the naming the table API wants. CollapsibleMenu must follow the renamed calls, `row()` and `cellFor()`, so it keeps compiling.

CollapsibleMenu builds its layout on a table root. After the button cell is set up, it calls root.finish() to end the header row so the content goes on the next line. Later, when the expanded state changes, it calls root.getCell(menuBody) to find the body's cell and set its visible flag. The table class is being renamed alongside this file: finish becomes row and getCell becomes cellFor. Since this file still uses the old names, it will break once they are gone, so I switch it to row() and cellFor(). I don't keep the old names as deprecated aliases because that would leave two ways to do the same thing.

This is a rename only. The order of the layout is the same: the header row is ended, then content is added with fillX and weight 1.0. The visible and setOpen logic stays as it is. The inverted visible flag described in the comment deserves its own look, but I am not changing it here. Other code that calls finish or getCell probably needs the same update. A test should check that the content lands in the second row and that cellFor returns the body's cell when the expanded state changes.